The fire, water and smoke alarm listeners on Home can get stuck with nothing watching. If reading the initial alarm state fails while a listener is being added, that listener stays registered even though no detection thread started, and adding the same listener again is silently ignored, so it never gets a working watcher. Also, once a detection thread has ended, later adds assume it is still running and start nothing. Adding a listener should always leave it either registered with a live detection thread or not registered at all, so a retry actually works.

Today each of addFireAlarmListener, addWaterAlarmListener and addSmokeAlarmListener checks whether the listener is already in its list and, if not, adds it right away. Only after that does it check whether the matching thread field is null. If it is, it reads the initial state with AlarmSensor.isAlarm on the caller's thread, then builds and starts the polling thread. The field comment says null means no thread is running, and that removeFireAlarmListener clears it again.

There are two faults. First, when AlarmSensor.isAlarm throws, the listener is already in the list but no thread exists. The comment claims "a later add tries again", but that only holds for a different listener. Adding the same one again hits the contains check and returns, so the caller who saw the exception cannot recover by retrying. Second, the guard only looks for null. If a detection thread has ended while the field still points to it, every later add believes a poller is running and starts none. I'd like to confirm which paths in the run loops can end the thread without clearing the field. Whatever they turn out to be, the guard should not depend on that.

The fix is to treat a thread that is not alive the same as null, using isAlive next to the null check, and to add the listener to the list only after the start branch. That way an exception from isAlarm leaves the list unchanged. An alternative is to add first and remove the listener inside a catch, as the FS20 add methods do. Moving the add is simpler here: it needs no try block and gives the same result. The field comment and the comment in addFireAlarmListener need updating to say that a thread which has ended also counts as not running, and that a failed add leaves nothing registered.

One edge case comes with the reorder. The new thread is started before the listener is in the shared list, so a change it sees in that short window would reach an empty list. That looks acceptable, because the initial state is taken first on the caller's thread. When a thread is already alive, the listener is simply appended, and the running thread picks it up from the list as before. The methods are not synchronized, so two concurrent first adds could both start a thread. That is unchanged, and I am not addressing it here. I still need to check whether the remove methods rely on the field being null.

A test should make the alarm read throw once and then succeed. It should then check that adding the same listener twice ends with that listener registered and a thread started. It should also let the thread end and confirm that the next add starts a fresh one. Finally, it should check that a duplicate add while a thread is alive neither starts another thread nor registers the listener twice.